The bouquet detail screen is still wired to the old list adapter surface. Its adapter takes a separate options object, the list it works on is reached through a field named as if it were a recycler view (it is a plain ListView), and the key for saved scroll positions sits in a field whose name suggests a picon colour setting. The bouquet list adapter now sits on a shared base. The screen should use that base's fields and its list helper, so that saving and restoring the bouquet's scroll position keep working.

Right now the fragment builds a BouquetDetailAdapter and passes adapterOptions as the last argument. It then handles two events. On BOUQUET_SERVICE_LIST_SCROLL_DOWN it casts adapter.recyclerView to ListView, takes its id and item count, adds the event's integer value to the count, and stores that offset with DreamFragment.storePosition, keyed by adapter.piconTextDark. On BOUQUET_DATA_AVAILABLE it calls DreamFragment.savePosition with the same list and key, then restarts loading at 0. None of the logic is wrong, but the names it leans on are going away. The shared cursor adapter base now exposes the list as listView (typed as View), the position key as tag, and takes a BaseListListener as its helper argument.

So I pass the fragment's listHelper, which BaseListListener assigns to the fragment in its constructor, and I switch the reads to listView and tag. The ListView casts stay because the field is a plain View. I keep the offset arithmetic and the save-then-reload order exactly as they are. I am not reshaping the event handling here.

There are two edge cases to check. First, listHelper may still be null on this screen if no pager listener was ever built for it, so the adapter has to tolerate a null helper. Second, tag defaults to an empty string, so I need to confirm that BouquetDetailAdapter sets its own key. Otherwise every list would share one stored position. A test should pin down that the scroll-down event stores count plus value under the adapter's tag, and that data-available saves the position before it reloads.